The success callback in the edit profile screen compares the API identifier against the bare numbers 68 and 67. A reader cannot tell which requests these are, and they could silently drift from the real request codes. Make the intent readable without changing behaviour.

Today onSuccess branches on apiName == 68 and apiName == 67. In the 68 case it calls finish() and then raises Constants.IS_PROFILE_UPDATED and IS_PERSONAL_DETAILS_UPDATED. In the 67 case it tells an EditPrimaryAddressFragment to hide its secondary address view. The numbers say nothing about which request finished. If the request codes in NetworkController are ever renumbered, these checks would quietly stop matching. I want each branch to compare against the named code it means: SAVE_PROFILE_PERSONAL_INFO_REQUEST_CODE for the save and DELETE_PROFILE_ADDRESS for the address removal.

I still need to confirm those constants hold 68 and 67, so the rewrite changes no behaviour. The comment above the branch names result 68, so it should name the constant too. I am keeping the order of finish() and the flag assignments, since the comment explains why setting the flags after finish() works. A quick check is that saving personal info still closes the screen and refreshes the relationship tray, and that deleting an address still hides the secondary view.